TransitionNameRestorer depends on a local TransitionHost type and on the unclear helpers j7.v and j7.g0 to read and write each view's transition name. Nobody can tell what these do without digging, and they duplicate what the AndroidX library already provides. The class should use the standard AndroidX fragment transition and view-compat APIs so it is readable and maintained with the library.

At present the constructor takes a TransitionHost and stores the views and the name map. run() loops over every view, reads its transition name through j7.v, looks that name up in transitionNames, and writes the result back through j7.g0. A name with no entry in the map gives null, and that null is passed on as the new name. The behaviour is fine. The trouble is that j7.v and j7.g0 are opaque, and they are probably just get and set transition name. AndroidX already exposes these as ViewCompat.getTransitionName and ViewCompat.setTransitionName. The host is probably FragmentTransitionImpl.

I'll switch the constructor parameter to FragmentTransitionImpl and call the ViewCompat methods directly, leaving the loop and the null-on-missing-key behaviour alone. I'll also update the comment so it names the real calls. Wrapping j7 in clearer names would still leave a private copy of library code, so I'm not doing that.

Every caller that builds a TransitionNameRestorer must pass a FragmentTransitionImpl, so I still need to check those call sites. Related files are moving to library types in the same way. A test should check that each view gets the mapped name, and that a view whose name is missing from the map ends up with a null transition name.